The video delete configuration no longer compiles against the current shared libraries. The video config interface now asks every implementation for an ad count and an operate callback, and this class provides neither. FileInfo has renamed its size and date fields. The file-icon lookup has moved to a different helper. The delete task also still reads path and URI accessors that are no longer the way to get at a file. I want this class to build again and keep its behaviour: recent-file recording, the delete dialog and recycle-bin deletion should all work as before.

Today VideoDeleteConfig implements IVideoConfig but has no adCount and no onOperate. It builds FileInfo objects using fileSize and date, and it gets icons from FileIconUtils.getIconRes. Inside DeleteVideosTask it takes a path with getAbsolutePath() and deletes through Util.deleteFile with f.getUri(). The other files in this change move to new names in the same way, for example size and modifiedTime on FileInfo and MediaQueryHelper.getIconRes in the gallery handler. So the cause is an API migration, not a behaviour bug. This class just has to follow the new names.

For the interface members I want values that are honest rather than made up. showNativeAd in this config places no native ads, so adCount should return 0 and the lists get no ad rows. onOperate can stay empty, because renames and deletes already reach the app through deleteVideos and the MediaStore scan. Adding recent-list updates there would double-record. I'll put a short comment on each so the empty body doesn't look like a forgotten stub.

For the FileInfo fields I change only the names. size takes getSize() and modifiedTime takes getDateModified(), and each keeps its value. In the task, path now comes from f.path. RecycleItem still overrides it with filePath, so that case keeps working. The third argument to Util.deleteFile becomes f.fileType, replacing getUri(). Whatever Util.deleteFile now expects in that slot still needs a look, to confirm it really is a type and that deletion on scoped storage doesn't depend on a URI any more. I should also check whether the fileType set in the delete dialog, which comes from getMimeType(), means the same thing as Util.getFileType in the recent path.

A test should check that deleting a normal video and a RecycleItem each resolves to the right path. It should also check that the recent entry gets the correct size and modifiedTime, and that adCount is 0 so the adapters never insert ad rows.